The progress card composable is hard to read and maintain because its layout and text styling use opaque references instead of the named Compose APIs. Examples are the base modifier, the column and row arrangement, the alignments, the box content alignment, the bold font weights and the weighted row child. Nobody can tell at a glance whether a row is top-aligned or centred, or whether a title is bold. I want these expressed in ordinary, self-describing Compose terms, as the sibling card and grid screens are. The rendered card must look and behave exactly as it does today.

Right now `ProgressCardLambda` builds its layout from values whose names tell me nothing. The starting modifier is `E0.m_2.a`. The column uses `b0.j_2.c` and `E0.b_2.W`. The inner row uses `b0.j_2.a` with `E0.b_2.U`. The 64-size box gets `E0.b_2.O`. Both the progress title and the best-step text take `r1.k_2.O` as their weight. The weighted child comes from `b0.weight(rowScope, modifier)`. All of this works, but a reader has to guess what each value means. The neighbouring card, grid, result-list and redeem-form screens are getting the same treatment, so this file should read the same way they do.

My plan is to swap each opaque value for the Compose constant it stands for and change nothing else. The base modifier becomes `Modifier`. The column gets `Arrangement.Top` and `Alignment.Start`. The row gets `Arrangement.Start` with `Alignment.CenterVertically`. The box gets `Alignment.Center`, and both weights become `FontWeight.Bold`. I need to be careful with the row alignment. In the entry card, `E0.b_2.T` maps to `Alignment.Top`, while here the value is `E0.b_2.U`. So `U` has to be vertical centring, not top, and I should check that before committing. For the weighted child I'll write `with(rowScope) { modifier.weight(1f) }` instead of calling the helper. I still need to confirm two things: that the helper meant weight 1 with fill on, and that `rowScope` is typed as `RowScope` so the extension resolves. I'm leaving the layout-policy and composer calls such as `b0.t_2.a`, `S_2.a`, `b0.n_2.e` and the padding helper alone. Renaming those goes beyond the goal of readable values and puts the composition structure at risk.

I'll add imports for `Arrangement`, `Alignment` and `FontWeight`. `Modifier` needs a check: if it isn't already imported, I have to add it too. A screenshot or semantics test of the progress card should pin down the result. It should confirm that the row items stay vertically centred, the icon stays centred in its box, the title and step texts still render bold, and the weighted column still fills the leftover row width.